Three things go wrong with sensor history. In the month calendar, a day whose only reading is the last one in the list gets no marker circle. The day chart's temperature limit lines either lack their unit or show it twice; they should read like "35°C" and "10°C". A logger download stores its readings in the wrong order and sets a wrong import mark, so downloading again adds much more than the readings logged since.

The calendar test already checks the circles on a few days of the previous month and today. It never checks the day of the reading from a month ago. That reading is the only one on its day and comes last in the list after the third day. The day-grouping loop probably sets a day's background only when the next day begins, so the final group never gets one. I want to fix that loop so it always flushes the last group. I do not want to add a special case for single readings. The test should assert that the tag for that day has a non-null background.

For the day chart, the test only looks for the "08:00" and "16:00" axis texts. I will add "35°C" and "10°C" and print the full text list on failure. The label probably adds the unit while the formatted value already includes it, or leaves it out. The unit should appear once, at a single place.

The simulator test is the larger one. After the download I will check that the rows run oldest first, each 1800000 ms after the previous one, ending at the newest reading. That newest timestamp must equal lastImportTimestamp. A second download should then add exactly one row, for a total of 45001. Live values arrive during the import, so waitUntilNoDialogShows has to advance the main looper by time and not just idle it.